On the events screen, a page of the pager can be added after its events and its item-click listener have already been handed to it. When that happens, the click listener is dropped, and the events given too early probably never show up. The page opens empty or ignores taps. Each page should show the events it was given and respond to taps, however late the pager builds it.

Today `setOnItemClickListener` in `EventListFragment` only applies the listener when `pullToRefreshList` and `eventList` already exist. Otherwise the listener is thrown away, and the existing comment admits this. `setEvents` swaps a null list for an empty one, filters by `mType`, and then presumably goes on to use `mAdapter`. Before the views are set up there is no adapter, so an early call probably fails or its data is lost. The cause is the pager's ordering: the caller delivers data and the listener before the fragment's views exist.

I'd rather have the fragment remember what it was given than make every caller track the lifecycle. I'll keep the listener in a field and apply it to `eventList` during view setup, right after the empty view is set. I'll also stash the events in a pending field when `mAdapter` is null, then replay them through `setEvents` once the adapter is there, and clear the field. Replaying through the normal path means the COMPLETED filter still runs only once, at replay time. The null-to-empty swap happens before the early return, so a pending null still turns into an empty list. Setting a null listener is harmless. A test should add the page only after calling `setEvents` and `setOnItemClickListener`, then check that the rows appear and a tap reaches the listener.